The home page Tangram views (the advertise banner and its sibling image, banner, record and no-recommend views) read their data through cell accessors that no longer match the Tangram library's BaseCell model the app is moving onto. They should read card-level and cell-level parameters, the card id and the cell position through the library's standard cell API. Sizing, image loading and SPM or analytics tracking should keep working after the move.

Today postBindView in AdvertiseTangramView gets the module size JSON from cell.cardData via getStringAttr("key_module_size") and the bean JSON from the cell via getStringAttr("key_object_json"). It compares cell.cardData.id against the mid and top banner card ids. It uses cell.label as the tracking location, both in setLocation and in the "location" map entry. These are the custom accessors. On the library's BaseCell the equivalents are probably parent for the owning card, optStringParam for the string parameters, and pos for the cell's place in the card. I switch to those in this view and in the sibling views rather than adding a shim that keeps the old names alive. A shim would hide the mismatch and leave two ways of reading the same data.

A few things need a look. For a missing key, optStringParam probably returns an empty string rather than null. jsonToObject must still give null for that, or the size reset and the early return on a null bean will behave differently. pos is probably numeric where label was a string, so I need to check which setLocation overload the call resolves to. The tracked "location" value may also change form, for example "3" instead of a label string. The reporting side may care about that. cell.parent must be set when postBindView runs, as cardData was.

Elsewhere, CellServices becomes the library's ServiceManager in the no-recommend view. The recommend-cell count there filters on id instead of type. Tests should pin down the size taken from the card parameter, skipping on a missing bean, the banner-card exemption keeping its location, and the exact location value sent to tracking.